Typing a code into a split lookup field freezes the UI: the description lookup blocks the main thread until the reply arrives. Also, a field that depends on several others sends their values in an arbitrary order, not the order f7fields lists them, so lookups can get wrong arguments.

Right now every text change in the code field calls applyLookupValue when a lookup listener is set, which calls fetchLookup. fetchLookup builds the request by joining dependent values with \006 in HashMap iteration order, starts an AsyncTask, and then calls request.get(), so the main thread waits for the reply. My fix is to have fetchLookup return at once. If cachedResult is already filled, it skips the request. Otherwise the task runs in the background, and onPostExecute calls a whenFetched callback when the result is non-empty, so applyLookupValue runs again with the cached reply. I am not moving the get() call to another thread, because the caller reads the result synchronously either way. For the ordering bug, valueMap becomes a LinkedHashMap so the values keep their insertion order, probably the order f7fields gives them. I still need to check that the map is filled in that order.

The test should show that right after setText("SE") the text "Sweden" is not there yet, and that it appears once we wait. Switching to "EU", which has an empty description, and then back to "SE" should still show "Sweden". The street lookup for "AVE" depends on country and then city, so "Avenyn" should appear only if the arguments arrive in that order.